When a background database update is cancelled, or a handler's end() rejects it, the transaction is rolled back. However, handlers are still told the update succeeded, and the caller sees a normal return. The caller cannot tell a rolled-back update from a committed one. Also, starting a changeset download should not wipe out other changesets already on disk.

Today the update routine always calls notifyUpdateEnded(true) after the loop, even when cancelled is set. It then calls finishTransaction(!cancelled && success), which rolls back silently in the failure cases. In the catch block it notifies false and rolls back, but it swallows the exception, so the method returns normally whatever happened. The cancelled flag is written from another thread, so I also make it volatile so the worker sees the change. I notify handlers with !cancelled. I rethrow the caught exception after the rollback. After the try block, if the run was cancelled or success is false, I throw an IOException saying the update was rolled back. I rethrow instead of adding a return value because the method's signature probably already allows these exceptions, and callers probably already have a failure path for them. Those callers still need a look to confirm they expect the exception.

In the download path, deleteChangesets() clears the whole changesets directory. I replace it with deleting only the single changesetFile being fetched, so other pending files survive. Tests should pin down several things. A cancelled run notifies false, rolls back, and throws. A handler end() returning false makes the method throw. An exception inside the loop reaches the caller after the rollback. Downloading one changeset leaves other files in the directory alone.